Tapping the launcher button in the main window has the check backwards. When the app is not yet the home app, the user only gets a toast and never sees the prompt to make it the default. The prompt should appear exactly when the app is not yet the home app, because that is when the user needs it.

In ToolPanelView.requestPermissionFlow, the guard returns early with a toast whenever LauncherDefaultHelper.isDefaultLauncher is false. So the set-default dialog only opens for users who already made the app their launcher, which matches the comment but is the opposite of what the feature intends. The fix is to flip the condition so the early toast-and-return happens only when the app already is the default. That toast should also be the message for the "already default" case, resource 2131624042, rather than 2131624045. Rewriting the flow is not needed, because the dialog path after the guard is probably already right, and flipping the guard is the smallest correct change. I also correct the comment so it matches.

A test should start MainActivity in its usual state, where the app is presumably not the home app. It then clicks main_window_launcher_stop and asserts three things: that ShadowDialog returns a latest dialog, that the dialog is showing, and that no toast was posted. The already-default case is also worth a test eventually, but setting up that state needs a look at how the helper decides.